The bottom navigation adapter misspells its default-selection field as "defItemSlection". The same typo, along with "litleFace", appears in the effect adapter. These names make the code harder to search and read. Correct the spellings without changing how the adapters behave.

In BottomNavigationAdapter the private int defItemSlection starts at -1. It is set through setDefaultItemSelection, and getView reads it so that the default item is selected only while currentSellectedView is still null. EffectAdapter has the same field with the same typo, plus a bitmap called litleFace that setEffectPreviewData recycles or replaces. I want to rename defItemSlection to defItemSelection in both adapters and litleFace to littleFace. Doing them together keeps the two adapters consistent. The public setter names stay as they are, so callers are unaffected.

These fields are private, so the rename touches only each class's own declarations, assignments, reads and comments. Every use of each field has to change at once, or the class will not compile. I'll leave currentSellectedView alone for now, even though it is also misspelled, to keep this change narrow. A test should confirm that calling setDefaultItemSelection still selects that position only while nothing else is selected.